The scheduler that the app component hands out is typed with an unclear name, g2.b.r, across the DI wiring and the repositories. Callers cannot tell that it is the RxJava Scheduler. The scheduler should be typed as io.reactivex.Scheduler everywhere it is passed, so the code reads plainly and matches the RxJava API.

In ApiUseCaseProvider the code pulls a scheduler from impl.appComponent.getScheduler(). It stores it in a local declared as g2.b.r, null-checks it with Objects.requireNonNull, and passes it on with the network service, the ChannelFollowManager and the EntityDatabase. The value is the RxJava scheduler: elsewhere the main-thread provider builds the same type from a static call checked as "AndroidSchedulers.mainThread()". Only the declared name hides this. I want to use io.reactivex.Scheduler here and add the import. The object and the null check stay the same.

This rename has to happen everywhere at once. That means ServiceComponent.getScheduler, SchedulerProvider, UserComponentImpl, MainThreadSchedulerProvider, and the repository constructors and factories that take a mainThread. If any one of them stays on g2.b.r, the mix of types probably will not compile. There is no change in behaviour to test. A successful build, and a check that the provider still rejects a null scheduler with the same message, is enough.